The auth screen's callback classes, such as the dismiss handler, are written against unclear single-letter types. It is hard to tell they are ordinary no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types so the code reads plainly and builds against the real libraries.

DismissCallback extends r_2, implements a_2, and returns x_2.a from invoke() after calling invokeAction(). Those names say nothing, but their use makes the meaning clear enough. It is a zero-arity function object, passed with ResultCallback into AuthComponents.AuthScreen, and the value it returns is the unit singleton. Some of the same aliases appear in ResultCallback, AuthScreenContent and AuthContent, and AuthComposeActivity uses others from the same packages. Renaming them in just one place would leave mismatched types between a callback and the code it is handed to. So I am moving the whole auth package together. That means Lambda for the base, Function0 for the interface, and Unit.INSTANCE for the return value.

I am keeping the shape exactly as it is. invoke() still returns Object and delegates to invokeAction(), so no behaviour changes. I still need to check that the constructor passes arity 0 to Lambda's super call and that nothing else in the project refers to r_2, a_2 or x_2.

A test should pin down two things. Calling invoke() on DismissCallback runs invokeAction() and returns Unit.INSTANCE. The instance is also accepted where a Function0 is expected.